A few fragments still pass bare magic numbers to Android and Calendar APIs. These are a raw 0 for the SharedPreferences mode, a raw 0 for the January month index, and a literal 11 for the API level check. Readers have to decode these values, and lint flags them. They should be written as the platform's named constants, with no change in behaviour.

In ComprobarDecimoOld, the "preferencias" SharedPreferences are opened with mode 0. The minimum date for the date picker is built with minCal.set(1970, 0, 1). A comment sits next to that call to explain that month 0 means January, so the earliest selectable date is 1 January 1970. Both values are correct, but a reader has to know the platform conventions to follow them. The fix is to use Context.MODE_PRIVATE and Calendar.JANUARY. They are the same integers, so the preferences file, the accessibility settings read from it, and the earliest selectable date all stay as they are. I need to add the Context import here.

The same patterns appear in sibling fragments, and they should change together so the code stays consistent. PremioDecimoOld reads the same preferences with 0. ComprobarDecimo sets its minimum calendar with month 0. BuscarDecimo checks SDK_INT >= 11, and that should become Build.VERSION_CODES.HONEYCOMB. Nothing here needs a new test.